The video call component depends on two unclear project-local helpers. One supplies the disk cache strategy for loading the caller's photo, and the other looks up child views when the layout is inflated. Neither says what it wraps, so a reader cannot tell what caching the photo gets or how a missing child is found. Other screens in the app are moving to the standard library calls for the same jobs. This component should follow, so its behaviour is plain from the code. Photo loading, button clicks and the missing-view error must stay the same.

Today the component binds the caller's name, loads the photo into `ivVideocallUserPhoto` with Glide, and sets click listeners on the two buttons with selectors 0 and 1. The Glide chain asks for `CacheStrategies.DEFAULT` as its disk cache strategy. In the inflation path, seven children are fetched in turn through `MessageComposables.findChildViewById(id, view)`. Before each lookup, `missingId` is set to that child's resource id, so the first null result leaves the right id in place to report. Neither helper's package or name tells me what it really does. That is what I want to fix, in the same way the neighbouring files are switching to plain `Intrinsics`, `BuildersKt.launch` and the real `OnBackPressedDispatcher`.

For the cache, I'll pass Glide's own `DiskCacheStrategy.AUTOMATIC`. That is Glide's default strategy, so a constant named DEFAULT probably meant exactly this. Before I swap it, I still need to confirm what `CacheStrategies.DEFAULT` resolves to, so the photo cache does not change without my noticing. For the view lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper that generated bindings use. I'd rather call it directly than keep a thin wrapper under a misleading name like `MessageComposables`. Writing my own loop over the view tree would be worse still, because it duplicates a tested library routine.

The main trap is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Every one of the seven calls has to be flipped, and since both arguments are an int and a View, a slip would fail to compile rather than misbehave quietly. The `missingId` assignments and the nested null checks stay as they are. The binding is still assigned only on the path where all seven children exist, and every other path still throws.

Once no call sites remain, the `cache.CacheStrategies` and `views.MessageComposables` imports drop out. I still need to check whether anything else in the project uses either helper before anyone deletes them. The `androidx.viewbinding` dependency is probably on the classpath already, since `ComponentVideoCallBinding` is a binding class, but I'll confirm it. I leave the `Glide.with(photo).load((String)null)` error fallback untouched.

A test should inflate the component with a layout missing one child, for example the guideline. It should assert that the reported id is that child's, which here is 2131362595. With a complete layout, it should check that the name text gets `config.name` and that each button fires `VideoCallClickListener` with the expected selector. If the Glide request can be inspected, a test should also pin the disk cache strategy to `AUTOMATIC`.